AuthorElement and AuthorListElement, which read and write the PowerPoint comment-author list (p188:authorLst and p188:author), no longer fit the shared element base in this package. They still read from the old Document reader type and use the old names for the construction, reset, parse and write hooks, so they drift from sibling elements such as EmbedReference and FontScheme2. They should follow the same reader type and lifecycle as the rest, so the author list builds and works like every other element. What is read and what is written must not change.

AuthorElement today takes a Document in its reading constructor and hands it to readElement. The no-argument constructor calls setUp. The overridden hooks are initialize, which copies Guid.EMPTY into extraAttributes, reset, which is empty, and createDelegates, which builds the extLst creator and setter. Parsing happens in parseElement and writing in writeElement. When an attribute is not matched directly, readAttributes falls back to readAttributeName. The single extension list is typed as ExtLstElement. AuthorListElement has the same shape. Its initialize creates the empty authors list, and its writer calls writeElement on each author.

Elements like EmbedReference and FontScheme2 are moving to one contract. They read from XmlReader, construct through initialize() or load(reader), and override reset, createChildren and initDelegates. They parse in readContent, write in writeContent, and resolve fallback attribute names through getQualifiedName. The author classes have to match that, or they stop compiling against the base and the author list cannot be loaded with the common reader.

The mapping I use goes by what each hook does, not by its old name. The Guid reset in AuthorElement and the list allocation in AuthorListElement move into reset, because both set field defaults. The two empty bodies become createChildren. Delegate wiring goes into initDelegates. This matters because initialize already exists under the new scheme as the constructor entry point. If I kept the Guid copy in a method called initialize, it would collide with that entry point instead of running as the default-setting step. The extension list field, addExtLst and setExtLst all move to ExtLst. FontScheme2 already casts its holder to ExtLst, so that is the shared type now. The ClassCastException comment in setExtLst gets the new name. Writing the child becomes extLst.writeContent("p188", writer, "extLst").

The AuthorCreator and AuthorAppender delegate bases gain an abstract getDelegateId, the same as EmbedReference's NameBase and EmbedBase. Every concrete subclass then has to implement it. That covers the ActionAuthorElementType0/1 classes and the ActionAuthorListElementType2/3 classes, and probably anything else deriving from these bases, which still needs a look. The Document import goes away and XmlReader comes in. Other callers that still build an AuthorElement or AuthorListElement from a Document, or call writeElement on them, need to be found and updated too.

Behaviour must not move. addExtLst still throws if an extLst already exists. A repeated extLst child met while parsing still silently replaces the earlier one, and that difference stays as it is. readAttributes still skips namespace declarations and ignores names it cannot match either way. Only the fallback lookup switches to getQualifiedName, so I should check that it resolves the same names readAttributeName did. The writer still asserts that providerId is set. It still writes the id in the XmlConvert GUID form, upper-cased and wrapped in braces. AuthorListElement still always starts with the p188 prefix and its own namespace, whatever namespace is passed in, and it still disposes the iterator in finally.

A test should load an authorLst holding several authors with every attribute set, including one author with an extLst, through the XmlReader path. Writing it back should give the same attributes, with the id in braced upper-case form and the extLst kept under p188. A second case should give an attribute that only resolves through the qualified-name fallback and check that it is picked up. A third should call addExtLst twice and expect the exception. The last should build an AuthorElement with no arguments and check that extraAttributes is the empty Guid, which shows the default-setting hook actually runs.